HistoryDetailsActivity still reads feature toggles and credentials through static globals (ScheduleConfig, CredentialsHolder) and checks the billing type through AppConfig.BillingConfig, even though the rest of the app is moving to injected repositories and a relocated billing check. This keeps the screen tied to global state, makes it hard to test, and leaves it out of step with sibling activities. The history details screen should get its toggles and credentials from the app's shared repositories, with no change to what the user sees.

This screen has four places that reach into global state. The issue button handler asks ScheduleConfig.showAdditionalSupportOptions() whether to call loadSupportOptions or fall back to sendFeedback with a null action. loadSupportOptions gets its credentials from CredentialsHolder.getCredentials(). bindDriver checks ScheduleConfig.showDriverInfoInWaitForRide(). The payment block is shown only when the ride cost string is non-empty, historyItem is non-null and AppConfig.BillingConfig.hasPaidBillingType() is true. Other activities in the same migration, such as PromoCodesActivity, ChangePasswordActivity and BaseMapActivity, are switching to credentialsRepository.getCredentials(), so this screen is now the odd one out.

I'll call featureToggleRepository and credentialsRepository, which are probably fields that BaseSupportCenterActivity provides through its base chain. I still need to check that this activity inherits them and that they are set before onClick and bind run. For the billing check I'll use AppConfig.AccountConfig.hasPaidBillingType(), which is presumably where the method now lives. I'm keeping the call site the same and not injecting a config object, because that would be a bigger change than this pass needs. The ScheduleConfig and CredentialsHolder imports may become unused, so I'll look at those.

The behaviour has to stay exactly the same. When the toggle is off, the screen still falls back to feedback. Missing credentials still block loadSupportOptions. The payment view is still GONE whenever any of the three conditions fails. A test should inject fake repositories and check four things: the issue button sends it to the support-options path only when the toggle is on, the driver name appears only when the driver-info toggle is on, a missing credential stops loadSupportOptions, and the payment block is hidden unless all three payment conditions hold.